Today an uncaught exception is only logged and then swallowed. The crashing thread dies quietly while the app keeps running in a broken state, and the usual crash behaviour never happens. Crashes should still be logged, but they should then reach the system's normal crash handling so the process ends as expected.

Right now BaseActivity installs a lambda as the default uncaught exception handler, and all that lambda does is call Logger.e with the "AppDebugger" tag. Whatever handler was in place before is dropped, so nothing ends the process after a crash. ExceptionManager already implements Thread.UncaughtExceptionHandler, but its uncaughtException method is empty. I'd rather fill that in than keep a lambda in the activity. ExceptionManager does the logging and then forwards to the handler that was the default when the manager was built. BaseActivity then just registers getExceptionManager(). The manager is probably a singleton created before it registers itself, so capturing Thread.getDefaultUncaughtExceptionHandler() in a field initializer should grab the earlier handler and not the manager itself. I still need to check that the instance really is created before that registration, or it could forward to itself.

A few edge cases need care. If the previous handler is null, calling it unguarded would throw inside the handler, so that still needs a look. Logging e.getMessage() can pass a null message, so Logger.e has to accept that. For testing, I'd install a recording handler first, launch to main, throw from a worker thread and join it. The test should assert that the recording handler receives exactly one throwable, which shows the crash was passed on and not swallowed.